The BLE hex helpers sit in an unclearly named package, and their method names do not match the rest of the codebase. Callers such as the cipher and the advertisement parser should use the helpers from a shared common location under consistent names, so the utility is easy to find and reuse.

SmartArmorCipher.encrypt turns the hex key and IV into bytes with BleHexUtils.hexToBytes before calling encryptAesCbc. It imports BleHexUtils from the package "d", a name that says nothing about what it holds. The utility is moving to a "common" package, and its conversions are being renamed to fromHexString and toHexString. Every caller has to follow that move. Here that means the import and the two calls in encrypt. AdvertisementParser switches from bytesToHex to toHexString in the same way.

I am updating the callers instead of keeping old-name forwarding methods in the old package. Keeping both would leave two homes for one utility. Behaviour must not change: fromHexString must decode exactly as hexToBytes did, including odd-length strings and upper- versus lower-case input. The catch block that logs the error and returns null stays as it is. I still need to search for any other importers of the old package. A test should check that encrypt, given a known key, IV and input, gives the same ciphertext as before.